When a card is removed with the removal animation, the VS icons drawn between the remaining cards can end up wrong: an icon is taken out before the row is rebuilt, and which icon goes is picked from the layout's child order with a fallback to the last icon. That pick does not always match the card being removed. The cache of icons can also drift from what is on screen. After any removal, the VS icons should match the cards left: one between each neighbouring pair, none left over and none missing, whichever card was removed.

At the moment, `RemoveCardListener.onAnimationEnd`, after clearing the listeners on `list`, does three things in order. It calls `removeVsImageAt(index)`, removes the card view at `index` from `flexboxLayout`, and then calls `refreshVsImages(false)`. `removeVsImageAt` collects the children of `emptyLayout` whose tag starts with `VS_IMAGE_TAG`, in child order. It picks the one at `index`, or the last one if `index` is past the end. It parses the number after the last underscore in its tag to drop that key from `vsImages`, then removes the view. The cancel path works differently. It keeps the view and the `cards` entry, restores the starting value, and only rebuilds the VS images.

So the end path tracks the VS icons twice. The first pass is a guess. It assumes child order in `emptyLayout` matches card order, and that the icon at position `index` is the one that belongs to the removed card. The fallback to the last icon covers the last card, but that guess leaves a hole in the `vsImages` keys. `refreshVsImages` then has to work around that hole. Because the rebuild runs right after the card view is gone, it already sees the true row. The earlier targeted removal can only add a way for the cache and the screen to disagree.

I'll drop `removeVsImageAt` entirely and let `refreshVsImages(false)` be the one place that brings the icons in line with the cards that are left. This matches what the cancel path already relies on. I'll also fix the KDoc on `RemoveCardListener`, and remove the comment on the tag in the icon-creation code that points at the deleted function. The tag format itself stays as it is, since other lookups may still use it. I'm keeping the ordering comment in `onAnimationEnd` out, because its reason no longer holds. I still need to check that `refreshVsImages` removes cached icons whose keys are now past the needed count, and not only adds missing ones. Otherwise stale icons would stay on screen.

The edge cases are removing the first, a middle, and the last card, and going from two cards down to one, where no icon should remain. A test should remove the card at each index from rows of a few sizes. After the animation ends, it should check that `emptyLayout` holds exactly one VS-tagged icon fewer than the remaining card count, never below zero. It should also check that no two icons share a tag, and that the keys in `vsImages` match the icons on screen.